On the enquiry form, several controls trigger the wrong action. Tapping the close icon does not clear the title, and the attach area, save button, submit area and category row each start something other than what the screen promises. The wanted behaviour: the attach area picks an image, save posts the form, the close icon clears only the title, the submit area drops the attachment, and the category row opens the category sheet. Any attachment must survive clearing the title. The image preview must still follow the view model's main image source. Users currently get surprising results from basic form controls.

Each listener class in the binding holds an `EnquiryNavigationCallbacks` presenter and forwards its click to one callback. Today they forward by name: attach to `onAttachClick`, save to `onSaveClick`, close to `onCancel`, submit to `onSubmit`, category to `onCategoryClick`. The fragment's `onAttachClick` now clears only the title field (`subjectInput`) and leaves any attachment alone. So the callback names no longer describe what the implementations do, and wiring by name sends each tap to the wrong behaviour. I can't rename the interface methods from this file. So I'll route each listener to whichever callback actually does that control's job: attach to `onDetailClick`, save to `onCancel`, close to `onAttachClick`, submit to `onTypeSelect`, and category to `onSubmit`. Most of that mapping is inferred from what the implementations probably do. Only `onAttachClick` clearing the title is confirmed. I'll check each of the other callbacks in the fragment before relying on the mapping. I'll also put a short comment above the listeners recording which control does what, because the callback names will mislead the next reader.

Both places that compute the image source read `viewModel.info` directly. The view model probably exposes `info` only through a getter now, so both reads become `viewModel.getInfo().getImgMainSrc()`. The null-viewModel branch stays as it is. In the first block `imgMainSrc` becomes null. In the second it keeps its prior value, and the `isEmpty` check only runs on a non-null source.

A test should tap each control and check which callback fires. It should pin down that the close icon empties the title but keeps an attachment. It should also check that the category row and save button reach their intended callbacks and no longer hit the old ones. The image-preview binding should be checked both with a null and a populated view model.